Three small helpers misbehave. POIs named 中信银行 never get their bank pin and fall through to a later branch. Removing duplicate POIs by name scrambles the order of the list, although the method promises to keep it. URLs that already start with https:// get an extra http:// in front, which breaks the link. Each should behave as its name and comment say.

The pin lookup in CommonUtil checks `poiName.contains("中信银行 ")` with a trailing space. Real names almost never have a space right after the bank name, so the pin08 branch is skipped and those POIs fall through to a later branch. Dropping the space fixes it, and the other bank branches already use bare names. `removeDuplicateWithOrder` collects entries into a `HashMap` keyed by `getName()`. A `HashMap` iterates in hash order, so the result probably loses the caller's sort, such as by distance. A `LinkedHashMap` keeps the order in which keys were first inserted. I can leave the declared type as `HashMap`, so the rest of the method stays as it is. One edge case: `put` on an existing key replaces the value but keeps the key's first position, so a duplicate name ends up with the last item's data in the first item's slot.

`appendHttpUrl` only looks for "http://". "https://" does not contain that text, so secure URLs get mangled. I add a second `indexOf` check for "https://" and update the comment to match. Tests should cover: a 中信银行 name resolving to pin08; duplicate removal keeping first-seen order; an https URL coming back unchanged; a bare host getting "http://" added.